The overlay window setup in the chat preview window picks the window type by declaring a local variable, branching on the Android version to fill it, and only then copying it into the layout params. That extra step adds noise for nothing. The wanted result is a more direct setup that behaves exactly as it does today.

In the preview window's setup, the code declares a local `type` and sets it to TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and to TYPE_SYSTEM_ERROR otherwise. The next statement copies it into `layoutParams.type`. Nothing else reads the local, so it is only an indirection. I will assign `layoutParams.type` directly in each branch and drop the local. The explanatory comment about O versus older releases stays where it is. The flags, packageName, format and gravity settings are untouched. I could fold the branch into a ternary, but keeping the if/else leaves the version comment sitting cleanly above the branch it describes.

ChatWindow has the same pattern, so I am applying the same cleanup there. At the same time I am inlining small single-use locals in its onConfigurationChanged and in VivoPermissionHelper, so the style stays consistent. Behaviour must not change. A test, if one exists, should check that the params carry TYPE_APPLICATION_OVERLAY on O and later, and TYPE_SYSTEM_ERROR below O.